In the notifications web view, a link to another site opens inside the app when its query string mentions our own domain, such as a `from=` parameter naming it. Only pages actually served from our host should stay in-app. Everything else should go to an external browser.

The WebViewClient's shouldOverrideUrlLoading returns false for wingsite pages so they load in place. It returns true for foreign links and fires an ACTION_VIEW intent. It also returns true for our own image URLs, even upper-case extensions like .JPG, and sets fullscreenImageUrl. The decision about what counts as "ours" probably looks at the whole URL string, for example a contains or prefix-style match. That is why a link on other.example whose query carries the wingsite name is wrongly kept inside. The fix is to parse the request URL and compare only its host against our site. Matching on the raw string is what causes the bug.

I need to check that the image branch still keys off our host and path extension, not the raw string. I also need to check how subdomains and host casing are handled. The test should pin down that a foreign host carrying our domain in its query is overridden, returning true. The existing cases must keep behaving as before: our own pages, foreign links and our own images.